The teacher homework-check item adapter does not line up with the rest of the app. It imports its adapter base classes from unclear package names instead of the BaseQuickAdapter library package. It reaches the question index through an accessor the sibling views no longer share. Its row views come back possibly null. The adapter should build cleanly and resolve questions the same way its sibling views do. A missing row view should fail at the point of lookup.

Right now `HomeworkCheckItemAdapter` imports `BaseQuickAdapter` and `BaseViewHolder` from `c.d.a.c.a`, a package whose name tells me nothing. `ClazzAdapter` is moving to `com.chad.library.adapter.base`, so this adapter should use that package too. For question lookup it calls `questionRepo.questionIndexer.getLast(...)`. The subjective and objective views call `questionIndexer()` as a function, and `StatisticsGridAdapter` uses the indexing operator, so the same lookup is written three ways. I'll route every caller through `idIndex.getLast`, so the repo exposes one access path. `StatisticsGridAdapter` currently uses `[]` rather than `getLast`, and whether the two return the same thing still needs a look.

The two `findViewById` calls for `subjectiveView` and `objectiveView` get `!!`, matching the property getters in both check views. That way a layout missing either id throws right at the lookup, not later when the row is bound. Existing behaviour stays as it is. A null `questionId` still becomes -1, and an unindexed question still throws on `!!`. `indexOf` still returns the first matching input, and a `ScoreKind.score` rule still picks the subjective layout. A test should bind a scored and an unscored entry and check that the right layout is chosen and that the question resolves through the index.